Calling ExecutaTagger.tagger more than once on the same instance returns the {token, POS tag} pairs of every earlier call as well as the current one. Each call should return only the pairs for its own text, so that reused tagger instances don't mix different texts.

Right now ExecutaTagger keeps listaPalavraETag as an instance field, initialised once when the object is built. Every call to tagger appends its pairs to that same list and returns it. A second call on a reused instance therefore returns the first text's pairs followed by the second's. The caller also gets back the live internal list, so later calls change a list it already holds. The class comment even documents this behaviour. The simplest fix is to build a fresh ArrayList as a local variable inside tagger. I prefer that to clearing the field at the start of each call, because clearing would still hand out a shared list that the next call mutates. I also need to update the class comment.

The other fields, contador and taggedWords, stay as instance state. Whether they also carry over between calls still needs a look. A test should call tagger twice on one instance with different texts and assert that each result holds only its own pairs, in order.